Across the app, view model LiveData fields are updated through a one-letter method, `j` (sometimes `m`), whose meaning is unclear. Readers cannot tell how values reach observers. These updates should use the standard, self-explanatory LiveData value call, with each update delivered just as it is today.

In `startPollingCoroutine`, once the order details are loaded, the code pushes `interactor.orderDetailsBean?.buildOrderTabs()` into `viewModel.tabsLiveData` and `buildOrderDetailsHeader()` into `viewModel.headerEvent`, both through `.j(...)`. The name says nothing about whether the value is set right away or queued for later, so anyone reading the polling flow has to look up what `j` does. I plan to call `setValue` directly, which is LiveData's own synchronous setter. Before I do, I still need to confirm that `j` really wraps `setValue` and not `postValue`. If it posts, this would change when observers fire and which thread the call may be made from. `setValue` must run on the main thread, so I also need to check which dispatcher this block runs in.

Both values come through a safe call, so either one can be null when `orderDetailsBean` is missing. `setValue` passes that null through to observers. Whether that matches today's behaviour depends on what `j` does with null, which I still need to check. The same rename is needed at every other `j` and `m` call site, such as `bottomCtaEvent`, `redirectionEvent` and `merchantOtpResult`, so the codebase stays consistent. A test should check that after a poll completes, `tabsLiveData` and `headerEvent` hold the built values, readable straight away, with no extra or missing emissions.